In SideBarActivity, the helper methods that open dialogs (showTips, idea, showConfirmLogout, showEmptyDialog) store each dialog fragment in a local variable named `v`. In Android code that name usually means a View, so a reader can easily take these dialogs for views, which makes the methods harder to read and maintain. Give those locals a name that says they are dialogs. The rename is for readability only: behavior, fragment tags and dialog contents must stay exactly as they are.

Today each of the four dialog helpers creates a dialog fragment (TipsDialog, MeasurmentsIdeaDialog, or EmptyDialog), holds it in a local called `v`, and calls show on the support fragment manager. showConfirmLogout also sets a button listener, a title from R.string.confirm_logout, and an empty description before showing. The trouble is only the name: `v` reads like a View, and in an activity full of adapter and touch code that misleads anyone scanning the file.

I'll rename each local to `dialog` and touch nothing else. All four uses are method-local, so the name can't collide with a field, and the anonymous OnActionListener in showConfirmLogout doesn't reference the outer local, so renaming it can't affect the closure. A more specific name per method, like `logoutDialog`, would also work, but every method holds exactly one dialog, so one consistent plain name keeps them uniform. I'll leave the tag arguments alone, including the odd "DIALOOOOG" literal in idea() and the timestamp tags elsewhere, because changing them would be a behavior change outside this cleanup.

Nothing else needs to change, since no other code can see these locals. A test wouldn't catch a pure rename. What matters is that each helper still shows the same dialog type with the same tag, and that the logout dialog still carries its title, empty description and listener. A compile plus a quick manual check of each menu action is enough.